Every Robolectric test class for the app copies the same setup: an AppHarness field created before each test and stopped after it. That boilerplate is repeated across About, Start, Statistics, Settings, Messages, News and the rest. Move that lifecycle to one shared place so each test class only holds its own tests.

Today each test class, AboutTest among them, declares a private AppHarness app, builds it in a @Before setUp that throws Exception, and calls app.stop() in an @After tearDown. The code is the same in StartTest, StatisticsTest, SettingsTest, BusinessHoursTest, PluginMenusTest, DebugTest, ContactsTest, MessagesTest and NewsTest. I want a common superclass, AppTestBase, that owns the app field and both lifecycle methods. Each test class then extends it and drops its own copy and the now-unused After/Before imports. I prefer this to a JUnit rule because the tests already use app directly as a field, so none of the test bodies need to change.

The field in the base class has to be visible to subclasses, so it cannot be private. It should probably be protected. JUnit runs a superclass @Before before a subclass @Before. That does not matter for MessagesTest, which keeps its own Main field but no @Before. Static uses such as AppHarness.findText are not affected. The existing tests should pass unchanged. That confirms that harness startup and shutdown still run once around every test.